The audio player screen misbehaves. Opening it can freeze the interface while the audio buffers. Leaving the screen, especially before the audio is ready, can break the player, and coming back does not play the audio again. If the audio cannot be loaded, the screen just sits there with a player that will never work. The player is also never released when the screen goes away. The screen should open without blocking and show its loading indicator properly. It should survive being left and reopened at any point, close with a clear message when the audio cannot be loaded, and clean up after itself.

Today onCreate calls showProgress() before m_pd is even constructed, so the "Please wait audio is loading" dialog probably never appears, or worse. loadAudioAsync sets the data source on a background thread. If setDataSource throws, the inner catch only prints the stack trace and the task carries on as if it worked. onPostExecute then calls prepare(), the synchronous variant, on the main thread. For a network URL that stalls the UI for the whole buffering time. With no data source it fails in an invalid state.

The lifecycle methods treat the player as if it were always prepared. onStop calls mediaPlayer.stop() unconditionally, which is invalid while the player is still idle or preparing. After a stop, nothing brings the player back to a prepared state, so returning to the screen leaves a dead player. onPause calls pause() regardless of state, which is also invalid in several states. Nothing ever calls release(), so every dialog leaks a native player.

I'll move showProgress() to just after m_pd is built. I'll switch onPostExecute to prepareAsync(), which buffers off the main thread. The existing OnPreparedListener then starts playback and sets the button to "Pause". The listener is registered right after the prepareAsync call, but both run on the main thread, so the callback cannot arrive before registration. To know when stop() is legal, I'll track a prepared flag. onPrepared sets it, onStop only stops when it is set, and onStart clears it and calls prepareAsync() again. Leaving before preparation finishes therefore neither stops nor re-prepares the player. Leaving during playback stops it, and coming back prepares it again. onPause will check isPlaying() before pausing. A new onDestroy releases the player. I'd rather fix the state checks here than rebuild the player on each start, because the tracking is small and keeps a single player per screen.

For the load failure, the inner catch will return the message "Audio could not be loaded". In onPostExecute, any non-null result will show that text as a toast and call finish(), because the screen has nothing to play. The outer catch's return value still needs a look to make sure it also produces a non-null result, so that it takes the same path. The progress dialog is hidden before this check either way.

The test should set the shadow player to assert on invalid state transitions. It should wait for the PREPARING state and leave and return before the audio is ready. Then it should wait for playback, leave and return again, and wait for playback a second time. Finally it should stop and destroy the screen and expect the END state. A second test should point at a missing file and expect the screen to finish with the toast "Audio could not be loaded". The fragment that shows audio in a dialog has the same prepare-on-main-thread pattern. It gets matching treatment: its comment is updated to prepareAsync, and the player is released and nulled on close. That code needs checking alongside this change.